Several chart and list classes carry fields with meaningless numeric suffixes, such as the detail-row day formatter `dayFormat2` in the budget chart fragment. These names hide what each field is for and suggest that a first version exists somewhere. The fields should get plain, descriptive names that state their purpose, with behaviour left unchanged.

In the budget chart fragment, `dayFormat2` is a SimpleDateFormat with the pattern "M/d". Its javadoc already says it is the day label for detail rows, so March 7 shows as "3/7". Its only use visible here is where each summary row's first cell is built from `tsRange.get(idx)`. There is no other day formatter it needs to be told apart from, so the suffix carries no meaning. I'm renaming it to `dayFormat` and updating that use. The pattern, the values and the row layout all stay exactly the same.

The same cleanup covers the sibling classes. `calendar2` becomes `queryCalendar`, `context2` becomes `context` (the constructor then needs `this.context`), `clickListener2` becomes `tabClickListener` and `showInfoMenu2` becomes `showInfoMenu`. Comments that mention the old names need the same update. Before settling on `dayFormat`, I need to check that no subclass or the base chart fragment already declares a field with that name, because a clash could shadow it. The field is package-private, so other code in the same package could probably reference it and still needs a look. No new test is needed beyond a clean build, and perhaps a check that the summary rows still read "M/d".